In the supermarket tab, the goods list can show products from the wrong category. If the user switches categories quickly, an earlier, slower goods request can finish last and overwrite the list for the category now selected. A failed request can also leave the fragment refusing to reload the same page. Once the view is destroyed, the fragment also keeps getting events. The list should always match the selected category, recover after errors, and stop listening when the view goes away.

When the category list first loads, the fragment sets idCurrentCategory to the first category and calls loadGoods. However, it never updates posCategoryLastSelected, so the stored selection index can disagree with the category shown. loadGoods records nId/nOffset/nSize, probably so it can skip duplicate requests, and then calls getGoodsList. The onParseSucceed callback takes any non-null response and rebuilds pagedGoods and the adapter data. It never checks whether the category that response was for is still the selected one. If the user taps category A and then B, and A's response arrives after B's, A's goods replace B's.

My fix is to capture idCurrentCategory in a final local before the call and, on success, apply the result only if it still equals idCurrentCategory. I prefer this to cancelling the earlier request because it needs no changes to JRAPIImpl. A stale response is simply dropped. On failure or error, the markers stay set to the failed request. If the duplicate check compares against them, the user can never retry that page. So both failure callbacks should reset nId, nOffset and nSize to zero through a small helper. I'll also set posCategoryLastSelected to 0 when the first category is chosen by default.

The fragment registers with EventBus somewhere, and I still need to confirm exactly where. Nothing unregisters it, so events can reach a dead view. I'll unregister in onDestroyView before calling super. If registration happens in onCreate rather than onCreateView, I'll need to move it to match. A test should pin three things: an out-of-order response for a category that is no longer selected leaves the list unchanged, a retry after an error actually sends a request, and no events are delivered after onDestroyView.